The walking task for blue dragons buries its simple boolean checks under conversions to integers and back through small helpers, so a condition like "inventory is full" reads as a zero/non-zero test. That makes the blocking logic hard to read, review and change safely. The wanted result is the same behaviour with each condition written as a plain boolean expression that states directly what it checks.

Right now every condition in `run`, `isInventoryFullWithoutAction`, `isBlocked` and `walkToDragons` turns a boolean into 1 or 0 with a ternary and then passes it to `isNonZero` or `isZero`. `isNonZero(b ? 1 : 0)` is just `b`, `isZero(b ? 1 : 0)` is `!b`, and `!isZero(b ? 1 : 0)` is again `b`. So I can rewrite each call directly: `isBlocked()` in `run`, `Inventory.isFull() && !Inventory.contains(...)`, `!Movement.shouldWalk()`, and in `isBlocked` the chain `killer.needsBanking() && isInBankArea() || isStateReady() || isInventoryFullWithoutAction() || !Inventory.contains(...)`. The `&&`/`||` grouping and short-circuit order stay the same because I only replace the operands and keep the operators. Once nothing calls `isNonZero` and `isZero`, I delete both private helpers.

I am keeping the `integerArray` indexing into `appEncryptedStrings` and the string-table setup as they are. Their purpose is unclear, but changing them would mix a behaviour change into a readability change. One thing to confirm is that no other part of the class calls the two helpers. They are private, so the compiler will catch any call I miss. A test should check that `run` returns the same result, and calls or skips walking the same way, across combinations of banking need, bank area, state readiness, a full inventory and whether the inventory contains an item with the required action.